The ad banner setup passes bare numbers to setBannerStyle and setIndicatorGravity, so a reader cannot tell which style or indicator position is meant. The goal is banner configuration that says what it does at a glance, with the same look as today.

In initBanner the code calls adBanner.setBannerStyle(1) and adBanner.setIndicatorGravity(6). These numbers are the banner library's codes for a circle indicator and a centered indicator. Nothing at the call site says so, and a wrong digit would compile without complaint. The same literal for setBannerStyle appears in the other activities that build banners, and HouseIndexActivity also repeats the 6 for setIndicatorGravity. So I want to fix all of them together and keep them consistent.

I am replacing the numbers with the library's named constants, Banner.CIRCLE_INDICATOR and Banner.CENTER. The library already provides these, so I see no reason to add local constants or wrap the calls in a helper. Before swapping, I need to confirm that the two constants really equal 1 and 6 in the library version the project uses. If they do, the banners look exactly the same, so a visual check that the circle indicator still sits centered is enough. The image loader, animation, autoplay, delay and click listener stay as they are.